The register screen configures its phone/email tab layout through calls named `k` and `n0`. Those names do not say what they do, and the same cryptic calls appear across other tab and shape setups in the app. The screen should configure the tabs through the library's descriptive API instead, so the code is readable and maintainable. Behaviour must stay the same.

In `initTab`, the `setTabLayoutConfig` block passes a selection callback to `k` and sets the indicator color with `n0`. The callback treats `selectList.first() == 0` as the phone tab, switches `loginType` between `ContactType.Phone` and `ContactType.Email`, and then re-runs `validateAndRegister(false)` to enable or disable the register button. The names `k` and `n0` are unclear. The same pattern probably shows up wherever the tab layout and shape builder are configured. So I am moving every such call site to the descriptive members together: `onSelectIndexChange` for the selection callback and `setIndicatorColor` for the indicator.

Here I assign the existing lambda to `onSelectIndexChange` unchanged and pass the same `color_2f5fa8` color to `setIndicatorColor`. Nothing else in the block changes. One edge case stays as it is: `first()` throws on an empty selection list, and the existing comment already warns about that. I am not trying to change it here. A test should check that picking tab 0 sets Phone, picking the other tab sets Email, and the register button state is re-evaluated after each switch.